When the site sends a notice into a conversation, it arrives in the history as a record with an empty speaker. Its content is a title line, a text line and a markdown-style link line. The chat should show such a notice as a card placed beside the sender's avatar, with the title above the text and the link below both, all inside the card. Otherwise the notice reads like an ordinary message and its structure is lost. The behaviour should be covered by a test.

The history hands a notice to `ConversationActivity.showConversation` as a `Conversation` with an empty `speaker`. Its content is split by newlines into a title, a body and a link written as `[text](url)`. I still need to check how the list adapter treats a record with no speaker today, and whether there is an `ll_notice` card layout that it picks. Whatever the rendering, what matters to a user is the geometry. The card sits to the right of the avatar, meaning its left edge is at or past the avatar's right edge. The title, text and link all lie within the card. They stack top to bottom without overlapping. The link shows only its label "查看详情", not the raw markdown.

The test goes next to the existing ones in the messages test, reusing `chatWithBob`, `AliceChats.onScreen` and `SignedIn.withText`. It feeds a notice timestamped at `since`, requests a layout, idles the looper, finds the row by its title text and compares global visible rects. I compare rects rather than view types or layout ids, because that pins what is actually seen, and is tied to the adapter's internals only through the `ll_notice` and `jmui_avatar_iv` ids. The title is looked up without `onScreen` because it was already confirmed on screen when the row was found. If the rendering is missing or wrong, the production side has to change until this test passes.